SingleItemBinding and the other binding base classes extend z1.d_2, an unclear base whose constructor takes the root view, local field count and binding component. They should build on the standard androidx data binding base, so they work with the library's normal lifecycle and inflation.

Today SingleItemBinding extends z1.d_2 and passes (_root, 1, _bindingComponent) to its constructor. The 1 matches the single included BaseCollapsingToolbarBinding held in contentSection. The fix is to extend ViewDataBinding instead, which takes the same three values in a different order: component, root, count. So the super call has to be reordered. Keeping the count at 1 matters, because the included binding is tracked through that local field slot. ViewDataBinding also declares abstract setVariable and onFieldChange. This abstract holder has no variables and no observable fields, so both can return false. Subclasses may still override them if they need to.

The same swap is needed in every other base that extends z1.d_2: the text, frame and include bases and the plain forwarding ones. Any remaining references to z1.d_2 still need a look, including the comment in IncludeRoomsBinding that names it. A test should inflate a concrete subclass and check that contentSection is set and that binding runs without a field-count mismatch.